Notification dialogs can currently only show errors: every message appears in an error box titled with the translated "Error". Some notifications are plain information, not failures. Users need to see those in an information-style box with a translated "Information" title, so they are not mistaken for errors.

NotificationDialog holds a NotificationVm and a Runnable showMessage. The existing static factory builds that Runnable so it calls JOptionPane.showMessageDialog with the translated "Error" title and ERROR_MESSAGE. Because that is the only kind of message this class produces, a purely informational notification would have to go through it and look like an error. The constructor already takes any Runnable, so the simplest fix is a sibling factory, newNotificationMessage. It takes the same arguments (owner, msg, NotificationVm, Translation) and builds a Runnable that uses translation.getText("Information") and INFORMATION_MESSAGE. A type or flag parameter on the existing factory would change its signature and every caller, so I prefer a second factory.

The translation files probably need an "Information" key, and that still needs checking. Whatever view-model or dialog-handler code decides which dialog to show must pick this factory for informational notifications. A test should confirm that running the dialog shows an INFORMATION_MESSAGE with the translated "Information" title and the given owner and message.